In RideConfirmTask, the value sent when a ride is confirmed is a rating, but the field, the class comment and the inline comment all call it a payment token. Readers get the wrong idea of what goes to postRideStatus. The naming and the comments should describe a rating, with behaviour unchanged.

RideConfirmTask takes values[0] in doInBackground. It calls toString() on it, stores the result in a field named token, and passes it to activity.postRideStatus(context, token). The class comment says it "sends a payment token". What actually goes out is the ride rating, so the field name and both comments mislead anyone reading this path. There is also a redundant (String) cast on a toString() result, and I'll drop it while I'm here. The same misnaming shows up elsewhere, with email where tokenType is meant in the splash login task and mobile where validationFor is meant in the email-code submission. Those get the same treatment, renaming only.

The rename is to rating, for both the field and the local usage, and the comments change to match. I'm not changing behaviour. The inline note that toString() fails on null before the request is made is still accurate, so it stays, reworded for the rating. postRideStatus on PayYourAmount is left as is, though its parameter name probably deserves a look. Nothing functional changes, so existing tests should pass as they are. At most, a test could pin down that the value given as values[0] reaches postRideStatus unchanged.